The dialog and fragment code is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). With a recent compile SDK those casts are redundant and the IDE and lint flag them. I want them removed everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

In SelectIconThemeDialog, onBindDialogView fetches mProgressBar and mRecyclerView with explicit casts, and IconThemeHolder casts the result for mThemeFileTextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned. That makes every cast noise, and lint reports it as redundant. The same pattern runs through HideAppDialog, AppAutoStartDialog, UnMountStorageDialog, WeatherDialog, LauncherBackgroundDialog and LauncherFragment, so I'm cleaning them all in one sweep rather than file by file.

Removing a cast only works when the assignment target fixes the type. Here every call assigns straight to a typed field, including custom types like HorizontalRecyclerView, so inference holds. A call result passed directly as an argument or chained would still need a cast. I'm also assuming compileSdk is high enough for the generic signature, which is probably already true given the warnings. Nothing changes at runtime. A build and a quick check that these dialogs still open are enough. There is no new logic to test.